The oxygen container tile entity loses whatever item sits in its slot when the world is saved and reloaded. Its contents should survive a save and load, keeping the same item and stack size, so players do not lose bottles placed in it.

Right now TileEntityOxygenContainer keeps its stack in inventory[0] but never overrides the NBT write and read methods. The parent implementations store only the base tile entity data, so the slot comes back empty after a reload. onInventoryChanged is also an empty method, so changing the slot never marks the tile entity dirty, and a save could skip it even once persistence exists.

I'll override func_145841_b so that, after calling super, it writes slot 0 under an "Item" key when the slot is not null. I'll override func_145839_a to read that key back, and to set the slot to null when the key is absent, so an empty container loads as empty. I'll make onInventoryChanged call func_70296_d to mark the tile entity dirty. There is only one slot, so one compound tag is simpler than a tag list. A test should fill the slot with three oxygen bottles, save to a tag, load into a fresh container, and check that both the item and the count of 3 come back.